Several things in the watch editor misbehave and should be fixed together. Rename Watch cannot be found in the File menu; it belongs right after Save Watch As. Sorting the open-watch picker by date gets the order wrong when watches are far apart in age, such as a month. Tag search misses watches whose tags have capital letters. In Save Image, cancelling the file dialog still writes over a file that was clicked in the list. After a PNG export, later JPEG exports also come out transparent and cropped to a circle instead of showing the plain picture.

I'll start with the picker. The SortByDate comparator subtracts two long file timestamps and casts the result to int. Once two watches are more than about 24.8 days apart, the millisecond difference no longer fits in an int. The cast wraps, the sign can flip, and the sort puts watches in the wrong order. There is no reason to do arithmetic at all, so I'll use Long.compare on the two timestamps. The search for tags is a separate bug. loadWatchInfo copies the tags from watch.xml unchanged. The search, as I read it, lowercases what the user types, so a watch tagged "Sport,Red" never matches "sport". I'd rather normalise once where the info is built than scatter case-insensitive compares. So loadWatchInfo lowercases the tags, and I'll update its doc comment to say so.

Next, Save Image. The code calls showSaveDialog and ignores what it returns, then trusts getSelectedFile. A JFileChooser keeps the file the user clicked even when they then press Cancel. So a cancelled dialog can still hand back a file, and the export overwrites it. The fix is to keep the return value and bail out unless it is APPROVE_OPTION, along with the existing null check.

The PNG branch has a second problem. It turns on transparent background and circle crop, renders with "fullRepaint" and saves. The comment says those options stay set afterwards. But the JPEG branch writes renderer.getWatchImage(), the last rendered image. So a JPEG export after a PNG export gets the transparent, cropped picture. I'll record both flags first, then put them back in a finally block so an exception while saving can't leave the view changed. The comment claims that restoring them redraws the view, so the next JPEG should get a normal image. I still need to confirm that setTransparentBackground and setCropCircle really trigger that redraw and do not just set fields.

Rename Watch already exists as an action, but DesktopWatchmaker leaves it out of the fileMenuItems array, so users can only reach it some other way. I'll put "RenameWatch" after "SaveWatchAs" and before "SaveImage", inside the same group and not behind a separator.

The tests in EditorTest need to pin each of these down through the real UI. For sorting, I'll set Alpha's modification time to 30 days before now, so the gap is larger than an int can hold, and assert that Alpha comes first under SortByDate. For tags, I'll give Beta the tags "Sport,Red". The existing searches for "sport, blue" and then the broader one must still return only Alpha and then both watches, which fails if case matters. For the menu, the test should not call the action by name. It should walk the items of menu 0, treating null entries as separators. It then takes the item just after "Save Watch As...", clicks it on the EDT and waits for the UI to settle. Finally it checks that the folder, the watch name and LastOpenedWatch all changed.

For the image test, the order of steps matters. First I write "kept" into face.jpg. The dialog answer selects that file and then cancels, and the test checks the contents are still "kept". Then it saves a PNG and checks the transparent corner and the opaque center. After that it saves a JPEG and checks that it is 512 wide and that its corner is close to the 0x1a2233 background. The old test saved the JPEG first, so it never caught the options leaking out of a PNG export. Putting the JPEG after the PNG is what makes it catch that.